Option prices are dropped when options are saved to settings: each option's price gets stored as an empty value, so it is lost for later reads. Separately, several database queries leave their cursors open, which leaks resources and can trigger cursor-leak warnings. Prices should persist, and cursors should be released.

When options are parsed, each entry is split into name, id and price. The price goes into mas_option_cena, but the call to saveSetting("option", ...) passes an empty string as the fourth argument. Anything that later reads the saved option therefore gets no price. I'll pass option1[2], the same value already used for mas_option_cena, so the stored record matches memory. It still needs a look whether readers of the "option" setting treat that fourth field as the price.

Two methods open cursors and never close them. One walks cursor and cursor1 while incrementing optionIndex. The other counts rows with c and returns an id, or null when countCur is 0. I'll close both cursors at the end of the first method, and close c just before the return in the second. The close sits after both branches, so the null path releases the cursor too. A test should check that a saved option's price reads back unchanged.